The appearance preferences listener looks up its toast messages through raw numeric resource IDs, and other UI code across the app does the same. These numbers say nothing about which text they show. They also break silently whenever resource IDs are reassigned, which can put the wrong message on screen. Each lookup should refer to its string by a readable name so the messages stay correct and easy to maintain.

In AppearanceDialogClickListener, the toasts are built by passing hardcoded integers to activity.getString. This happens in four places: when the lock-screen wallpaper is set with WallpaperManager.FLAG_LOCK, in the IOException branch when setting it fails, after the cache is cleared, and when the app restarts via launchMain. The integers are whatever the resource compiler assigned at some build. They are not stable across builds, and a reader cannot tell which message each one means. I want to replace them with generated constants: R.string.lock_wallpaper_set, lock_wallpaper_failed, cache_cleared and restarting_app. That needs an import of com.belvirio.dumbphonelauncher.R. Defining local constants or a lookup table would only move the magic numbers somewhere else. The R class is the tool Android already provides for this.

The same fix is needed in the other listeners and runnables that still use literal IDs. That includes the overridePendingTransition animation IDs, which should become R.anim.slide_in_left and R.anim.slide_out_right. Each named resource has to exist in the string and animation resources with text that matches the behaviour. I still need to check this for every name, especially ones that take format arguments, such as keep_holding_to_open with appLabel(). A test should trigger each branch and assert that the toast text equals the resolved resource, including the IOException failure path.